When answering a photo or document question, the number of extra attachments the picker allows does not match the free slots in the session screen's photo and document lists. It uses a fixed cap and ignores what the question already holds, so users can pick more or fewer than fit.

Today getPageCount and getPageIndex return the fixed MAX_ATTACHMENTS of 9 minus the static imageCount or fileCount, clamped at zero. That treats those statics as items already attached and assumes a cap that has nothing to do with the session screen's lists. The statics are shared by all questions, and the question's own records never enter the count. The picker limit should be what the lists can actually take: the number of slots (imageCount for photos, fileCount for documents) minus the attachments the question already has in records.

I am dropping the constant rather than keeping it as an upper bound, because the slot count is the real limit. records may be null, so I count that as zero, and I keep the clamp at zero for the case where the question already fills or overruns the slots. Whatever assigns imageCount and fileCount probably needs a look, since those values must now hold slot counts rather than item counts. A test on the session screen should pin the picker limit to free slots, both before and after something is attached.